The composable content code refers to runtime types by opaque names like E.t0_2, E.N0_2 and E.d_2. This makes it hard to see what the applier check or the local map actually is. Readers need these to read as the compose runtime concepts they are, and the comments need to match. Behaviour must stay exactly the same.

In ContentLambda the composer hands back its composition local map through c.p(), typed as E.t0_2. Emission goes ahead only when c.a is an instance of E.d_2. Otherwise the comment says H2.g_2.v() runs and the branch throws. The skippable content is then invoked with a new E.N0_2 wrapping the composer. These names say nothing. The same pattern appears in ItemRow and ContactVerificationContent, and DelegatingMeasurePolicy uses E.p0_2 and E.r1_2 in the same way. So I'm switching to the descriptive names everywhere at once: app.runtime.CompositionLocalMap for the local map, app.runtime.Applier for the instance check, and app.runtime.SkippableUpdater for the updater wrapper. Renaming only this file would leave the type checks out of step across files, so that isn't an option.

The edits stay at the type level. Imports change, the declared type of localMap changes, the instanceof target changes, and the comment names the applier type as app.runtime.Applier instead of the old identifier. Control flow, the key hash handling, the 2058660585 group key and the fixed "UUID"/"Estado" rows all stay as they are. E.l_2 in ItemRow still needs a look to see whether it moves too. A test should confirm that composition still proceeds with a real applier and still throws with any other applier.